The data-binding adapter for a TabLayout's tabTextColor and tabSelectedTextColor attributes is declared as not requiring both. Yet binding only one of them, or neither, passes null to Color.parseColor and crashes. Setting just one color should work, keeping the tab layout's existing color for the other.

Right now setTabTextColors runs Color.parseColor on both strings with no checks. The annotation has requireAll = false, so data binding can call it with one of the strings null. Color.parseColor does not handle null, so binding only tabTextColor or only tabSelectedTextColor crashes. One fix is to make requireAll true, but that would force every layout to give both colors, and the partial case is clearly meant to work. So I'll fill in the missing value from the TabLayout's current colors instead.

If both are null there is nothing to set, so I return early. Otherwise I read getTabTextColors(), which can be null. A missing normal color comes from its default color. If the list is also null, I fall back to the selected color, which must be non-null at that point. A missing selected color comes from the list's state_selected color, defaulting to the normal color. Tests should cover binding each attribute alone, with and without existing tab colors, and binding neither without a crash.